The add-component form, opened from a work order's menu, probably shows back and next buttons, though it is a single step with nothing to go back to or advance to. The same is true of the time-sheet entry form. Users should see only the controls that do something, so both forms should hide these buttons.

The add-component test opens the work order detail, picks the add-component menu item and follows it to AddComponentActivity. It then types a quantity and taps saveBtn. It only checks that an incomplete entry is refused and the component count stays at 2. Nothing says whether backBtn and nextBtn are visible. These buttons probably come from a shared layout used by the multi-step forms, and this screen has no use for them. I still need to check where that layout sets their visibility. I would rather hide them for the single-step forms than leave them on screen doing nothing.

The test should state the wanted outcome: right after AddComponentActivity opens, before anything is typed, both buttons report isShown() as false. I check isShown rather than the visibility flag, so a button inside a hidden parent also counts as hidden. AddEditTimeSheetEntry needs the same check for its own backBtn and nextBtn.